When the files sheet switches into select mode, the selection bar it shows is set up with the wrong pieces. The two actions it hands to the bar are typed as selection-bar actions, while the bar variant actually expects the file-loading actions. The action runner and effect action also reach the bar in each other's places. As a result the select-mode bar cannot be built consistently with the rest of the sheet. I want the sheet to pass the bar the actions it really uses, in the order it expects, so select mode shows a working bar again.

SheetContent is the composable body of the files sheet. It captures about twenty collaborators in its constructor and uses them twice. The regular panel goes through AnimatedPanel, and the select-mode bar goes through an AnimatedVisibility whose content is AnimatedVisibilityContent with the trailing variant 1. Today two of those captured fields, selectionBarAction and secondSelectionBarAction, are declared as SelectionBarAction. The constructor call for AnimatedVisibilityContent passes effectAction and then actionRunner.

The sibling work around this sheet shows the cause. AnimatedPanel is moving from PanelComposables.SourcePanel, which took the selection manager's model, to SearchPanels.SearchToolbarPanel, which takes selectionManager.selectToggleAction. With that, the pieces flowing through the sheet are being re-aligned with what the panels and bar actually consume. The objects the sheet holds for the bar are file-loading actions, so the honest type for both fields and both constructor parameters is LoadFilesAction. The import has to follow that type. Variant 1 of AnimatedVisibilityContent probably takes the runner before the effect action. If so, the current order puts each into the other's slot, and that needs a look at the variant's constructor before I commit to the swap.

I could leave the field types alone and cast at the call site, since the fields are just forwarded. But the same types are declared in the public constructor, so whoever builds SheetContent would still be handing in a type the bar never uses, and a cast would only hide the mismatch. Changing the declarations keeps the field names selectionBarAction and secondSelectionBarAction, which is enough to keep the diff small. Every caller of the SheetContent constructor must now supply LoadFilesAction in positions 16 and 19, so I need to find and update those construction sites.

The parameters must stay in the same order; only the two types change. The AnimatedVisibility call itself keeps its key, -1511766135, its masks, 200064 and 16, and the enter and exit transitions. Only the content argument order changes, which matters because AnimatedVisibilityContent is shared across variants and presumably reads its generic fields by kind. A swapped pair in the wrong kind would fail as a cast at runtime rather than at compile time, so I'll check variant 1's casts match LoadFilesAction, ActionRunner and EffectAction in the new order.

A test should enter select mode on the sheet and confirm the bar composes without a ClassCastException. It should also check that the bar's actions reach the LoadFilesAction instances and the runner passed to SheetContent. The regular toolbar shown outside select mode should get the selection manager's select toggle.